On the word view screen, tapping listen plays the word's recorded sample twice. Leaving the screen also keeps its speech engine and sound pool alive after the activity is gone. A tap should play the sample once, and leaving the screen should free both audio resources.

In the listen case of onClick, the branch ends with `else if(soundId!=0)` playing the sample through soundPool. Right after it sits a separate `if(soundId!=0)` that plays the same sample again. Whenever that branch plays the sample, it plays a second time on the same tap. When the earlier branch is taken instead, a loaded sample still plays on top of it. The second check is redundant, so I am dropping it rather than adding a guard around it. The first branch already covers the case.

The activity also never releases `tts` or `soundPool`. Each visit leaves an engine and a pool behind. I am adding onDestroy to shut down the TextToSpeech instance and release the SoundPool, each behind a null check, because setup might not have created them. The call to super comes last. I will check whether onPause or onStop already tear down either object, so nothing is shut down twice. A test should build the activity, take it through pause, stop and destroy, and then assert that the captured pool's state is released.